Across the codebase, `com.et.reader.ETApp` is imported under the alias `UserSessionState`. In one file, `BookMarkDao_Impl` is likewise aliased as `WorkerConfig`. These names suggest a dedicated session-state or config type that does not exist. A reader sees `UserSessionState.primeSponsor` or `UserSessionState.isTopicsSelected` and has to look up the import to learn it is the application object. The misleading aliases should go, so that every reference uses the real class name and the code says what it touches.

In this click listener, the sponsor banner branches read `UserSessionState.primeSponsor?.homeBanner?.ctaUrl` and `articleBanner?.ctaUrl`. Case 14 sets `UserSessionState.isTopicsSelected = true`. All of these are really members of `ETApp`, because the import renames it. The alias makes it look as if session data lives in its own holder, which is wrong. It also hides the fact that these values sit on the application class. Other files use the same alias for `isLoggedIn`, `isSubscribed`, `selectedTopics` and similar members, so the confusion is spread across the codebase.

I could introduce a real `UserSessionState` wrapper that delegates to `ETApp`. That would add indirection with no behaviour behind it. Dropping the alias and importing `ETApp` by its own name is the honest fix. The same reasoning applies to `WorkerConfig` standing for `BookMarkDao_Impl` in the callback dispatcher. Each edit is a pure rename at the use site, so behaviour stays the same. The CTA URL is still read once for the null-or-empty check and read again when passed to `openGenericChromeTab`. I leave that double read as it is.

Every file that carries the alias has to change together. Each one needs its import line and every qualified use updated. If any file keeps a stray `UserSessionState.` reference, compilation fails, so the compiler is the main check. I should also grep for any remaining `as UserSessionState` or `as WorkerConfig`. No new test is needed. The existing build and tests should pass unchanged.